Each call to an ESX host through EsxRoutingLogicImpl opens a JSON-over-HTTP protocol connection and never closes it, whether the call succeeds or fails. Over time these leaked connections pile up on the routing side. Every connection should be released once its call has finished.

Today the routing logic gets an insecure "http" connection from JsonProtocolConnectionFactory for the target url and hands an anonymous AsyncHandle to the call. That handle only forwards progress, results and errors to the outer asyncHandle, and nothing ever calls disconnect on the connection. Because the call is asynchronous, closing the connection right after the call is issued would probably cut off the response. The real end of the call is when the handle gets setResult or setError, so I release the connection there. To reach it from the anonymous class, the local variable has to be final.

I disconnect first in both callbacks, before the result or error is translated and passed on. That way the connection is still released even if the translation throws, for example in the error-name mapping or the ConnectionException branch. The callbacks never read from the connection, so closing it early does no harm. A test should check that disconnect runs exactly once on success, on an error result, and on a thrown RuntimeException, including ConnectionException.